In the menu component editor, tapping "add item" opens a popup form (AddEditMenuItemPopup) laid over the fragment. We want adding a menu item to open as its own full screen instead, like other editors in the app. This gives the form more room and proper back navigation. The item must still land in the right link, page, component and section.

Right now the btn_add_item click handler in MenuBasicFragment builds an XPopup with autoFocusEditText(false) around an AddEditMenuItemPopup. It passes the context and then, in order, linkId, part, from, pageId, componentId and the section id from getModel<ContentModel>().id. I want to replace that popup with an AddEditMenuItemActivity, launched through a static start(context, bundle) helper. The same six values go into a bundleOf under keys the activity reads: "linkType" for part, "linkId", "COMPONENT_ID", "BUNDLE_PAGE_ID", "from" and "EXTRA_KEY_SECTION_ID". The keys are the contract, so they must match exactly what the activity reads.

The popup import goes away and the bundleOf and activity imports come in. AddEditMenuSectionPopup stays a popup for now. The popup probably pushed a result back through EventBus or shared live data. The activity has to do the same, so the list still refreshes on return. That path still needs a look. A test should open the add-item screen from this fragment and check that each extra arrives under its key. It should also check that a new item shows up in the right section after saving.